Several card fragments, including the tournament prize card, call library classes and methods through short, unclear names: a Gson type called `e` with a method `a`, and fragment methods `g`, `j`, `p` and `o`. These names don't match the published Gson, support Fragment, RxJava or Dagger APIs the project depends on. The code is hard to read, and it may not build against those libraries. I want these fragments to use the libraries' documented names, with unchanged behaviour: the same argument passing, JSON parsing, resource lookups, tooltips and background loading.

Today the prize fragment imports `com.google.gson.e` and declares its parser field as `e gson`. `newInstance` stores the JSON through `fragment.g(args)`. `onCreateView` reads it back with `BundleHelper.getString(j(), "args_tournament", "")` and parses it twice with `gson.a`. The first parse yields a `LessonCard`, because the argument holds card JSON. The second parses that card's `getOptionDictWord1()` into a `Tournament`. Later the end-date format string comes from `p().getString(R.string.tournament_prize_dates)` and goes through `Html.fromHtml`. The intent is clear from context: `g` sets arguments, `j` gets them, `p` gives resources, and `a` is `fromJson`.

I map each call to its real name: `Gson`, `setArguments`, `getArguments`, `gson.fromJson` and `getResources()`. I considered keeping the short names behind small local wrappers, but that keeps an extra layer nobody asked for. The documented calls are what a reader expects. The try block still catches `Exception`, so a `JsonSyntaxException` from `fromJson` still ends in the same warning log. An empty argument probably makes `fromJson` return null, and the following `getOptionDictWord1()` would then throw inside that same catch. The `ParseException` branch around the date stays as it is.

The same renaming runs through the other card fragments: `CardTypingFragment`, `PhraseAssembleCardFragment`, `AudioSelectCardFragment` and more. There, `o()` becomes `getActivity()` and the tooltip gravity becomes `Tooltip.Gravity.BOTTOM`. The injection call becomes `AndroidSupportInjection.inject`. The Rx chains become `subscribeOn`/`observeOn`/`subscribe`, with `disposables.add`. A test should check that `newInstance` arguments reach `onCreateView`, that a card whose `optionDictWord1` holds tournament JSON yields the tournament, and that bad JSON still goes to the error path.